The fragments disagree with the shared base classes and utility modules they are built on. ChatHomeFragment still overrides the old binding and view setup hooks and calls a toast helper from a package and method that are no longer the agreed ones. Until the fragments follow the current base-class lifecycle hooks and shared utilities, the screens do not compile against them or wire up consistently. ChatHomeFragment should be brought in line.

Right now ChatHomeFragment overrides initBinding to inflate FragmentContactBinding and initView to attach the two banner lifecycle observers. On the VIP fetch failure path it calls ToastUtils.show from app.common2. The sibling fragments each name these hooks their own way: some use createBinding, one uses createViewBinding, and MatchFragment uses onCreateView and onViewCreated. They are all being moved to the same two names, inflateBinding and initViews, and the toast helper is being taken from app.core with the showToast method. If I leave this fragment on the old names, the @Override annotations will probably fail to compile. Even if they compiled, the base class would never call these methods, so the binding would stay null and the banners would not be tied to the view lifecycle.

The fix is a rename only. The method bodies stay as they are, with the same inflate call and the same observer setup. I keep the app.common2 Logger import, since that package still supplies Logger elsewhere. BaseMvpFragment and BaseBindingFragment still need a look to confirm they declare exactly these hook signatures. A check should pin down that opening the fragment inflates the binding, registers both banners, and shows the get_vip_failed toast when the request fails.